Our typed Glide request builder does not work as a real subclass of Glide's RequestBuilder. Its overrides carry short, unclear names such as K, L and e0_2 instead of Glide's public method names, and most return the bare BaseRequestOptions type. Chains like centerCrop().placeholder(...).load(...) therefore lose the builder type or do not match the library at all. The builder should override Glide's actual methods (lock, centerCrop, fitCenter, placeholder, signature, apply, clone, load and the rest) and return the builder's own type, so that fluent image-loading chains compile and stay typed.

Today nearly every override in GlideRequestBuilder does the same thing. It calls the parent method, casts the result to GlideRequestBuilder<TranscodeType> and returns it, but the declared return type is BaseRequestOptions or RequestBuilder<TranscodeType>. The casts do nothing for callers, because the static type they see is still the wide one. The method names K, L, M, N, O, Q, S, W, X, Y, b0, c0, d0, e0_2, c_4 and n0 are unclear and do not line up with the public Glide names that app code calls. The signatures are loose as well: set takes a raw Option and an Object, and the signature override takes a parameter of type com.bumptech.glide.load.c, when the key type Glide uses is Key.

The root problem is that these methods are meant to override the parent's fluent API, but with these names they do not express that API. Even where the names already match, as with override, priority, decode, downsample and diskCacheStrategy, the return type is wider than it should be. So the builder fails at the one job a generated-style request type has, which is to keep the chain typed. I will rename each override to the matching Glide method: lock, centerCrop, centerInside, fitCenter, the two optionalTransform overloads, placeholder, signature, skipMemoryCache, the single and varargs transform, useAnimationPool, listener, apply, error and load(Object). I will also narrow every return type covariantly to GlideRequestBuilder<TranscodeType>. set becomes generic in Y, so that an Option<Y> only accepts a Y, and signature takes a Key.

A few members collapse instead of being renamed. The existing a(BaseRequestOptions) routes to the parent's e0_2, so it duplicates apply in intent, and keeping it next to apply would leave two entry points for the same parent code. I will drop it and keep only apply. clone currently returns Object, declares CloneNotSupportedException and forwards to c_4. Instead there will be a single covariant clone that returns GlideRequestBuilder<TranscodeType> and declares no checked exception. That matches how RequestBuilder's clone is probably declared, and callers can then clone without a try block. lock keeps its shape: it calls the parent for its effect and returns this.

Some edge cases are worth keeping in mind. The casts still throw ClassCastException if a parent method ever returns a different builder instead of this. That is unchanged, and the comments there stay accurate. The varargs transform still lacks @SafeVarargs, so call sites keep the unchecked generic array warning. With both a single-argument transform and a varargs transform, a call with one transformation resolves to the non-varargs overload, which is the intended one. The load overloads for Drawable, Integer, String and Object all need the narrowed return type, or a chain breaks right after load.

GlideRequestOptions has the same defect and gets the same treatment: lock, centerCrop, placeholder, signature, transform and so on, each returning GlideRequestOptions. The two classes should expose matching names. Glide also has to find the app module, com.branonex.gina.utils.Glide, through the generated module class it looks up by name. That class needs to exist and delegate applyOptions, registerComponents and isManifestParsingEnabled to the module. Any callers that used the old short names, or that cast the BaseRequestOptions result back by hand, probably need a look and updating.

A test should pin down that a chain such as centerCrop().placeholder(id).load(url) compiles with the static type GlideRequestBuilder throughout. It should check that lock returns the same instance, and that clone returns a GlideRequestBuilder that is a distinct object carrying the same options. It should also confirm that apply with another options object is reflected in the builder. On the options side, set with a typed Option should accept only a value of the matching type.